Activity result handling across the account and avatar code compares result codes against a bare -1 and passes -1 to setResult. Readers have to know, or rely on scattered comments, that -1 means RESULT_OK. The checks should say RESULT_OK directly, with behaviour unchanged.

In CallbackDispatcher, the logout launcher callback logs the result code and then tests logoutResult.getResultCode() == -1. On a match it logs "user info logout, but not go here", and in split-activity mode it refreshes the user info UI. The value is right, because Activity.RESULT_OK is -1, but the literal hides what the check means. The same magic number shows up in the photo capture and crop paths, the avatar launcher, captcha verification, country code parsing, sign-in setResult, and others. Several of those carry comments that only explain -1.

I'm replacing each -1 with Activity.RESULT_OK and adding the android.app.Activity import where it is missing. Where a comment existed only to decode -1, I'm dropping or trimming it. The constant resolves to the same int, so no branch changes, including the != checks that treat any other code as a cancel. Custom codes such as -10000 and -10001 stay as they are, because they are app-specific. Tests only need to confirm that RESULT_OK still takes the success path and other codes do not.